BecomeGuardianActivity no longer lines up with its base class and the listener interface it implements. Those hooks were renamed elsewhere, so the activity stops compiling or its overrides no longer match. The screen should build again and still buy the selected guardian package.

Right now BecomeGuardianActivity overrides useImmersiveStatusBar() to return true, and it implements onItemClick(BecomeGuardianEntity.ChangeItem). That callback reads selector.getValue() and calls presenter.payGuardian with friendUuid and the goods id as a string. Both methods carry @Override, so if BaseActivity and the listener interface now declare isImmersiveStatusBar() and onValueChanged(ChangeItem), this file fails to compile. The fix is to rename the two overrides to match those declarations and leave the bodies alone. I'd rather not add shims to the base types, which would keep two names for one hook.

The callback still ignores its item parameter and reads from selector instead. I keep that behaviour as it is. I should probably check that the presenter interface was not renamed too, and that any other activities overriding the old names are updated along with this one. A test should confirm that the status bar stays immersive, and that a value change triggers payGuardian with the selected goods id.